The order list request in the shop order management fragment stores its request builder in a throwaway local before chaining calls on it. This leaves an import that only that local needs. The request should read as one fluent chain, with the same endpoint, parameters and callback as before.

Today the load method builds a params map, optionally adds "status", then assigns OkHttpUtils.post().url(...) to a PostFormBuilder local. On the next statement it calls params(params).build().execute(...) with a StringCallback. The local is used exactly once, so it adds a line and pulls in the PostFormBuilder import for no gain. I will chain params, build and execute straight onto the url call and drop that import. The URL, the params map, the StringCallback and its onError handling stay untouched.

I could keep the local and only tidy its formatting, but nothing else in the method reads it. The fluent form is probably how other requests in the project are written, though that still needs a look. Behaviour does not change. A test, if there is one, should confirm that the same request goes out with the same status parameter and that paging still works on load-more errors.